The expert home list adapter is out of step with the rest of the app. The preference store now lives in a different package, and the shared text helpers have been given clearer names. The adapter still refers to the old ones, so the module no longer builds. What is wanted is for the adapter to compile against the new names with no visible change. Expert flags, seven-day hit and profit figures, and 免费 or 金币 prices should look exactly as they do now. In the same pass, the screen hosting the list needs a direct way to redraw it after editing its data. A helper class in the same package also needs to be able to open the "more experts" screen.

Today the adapter imports PreferenceStore from the prefs package and calls AppUtil.formatText in seven places: the expert identity flag, and the seven-day total, right and profit figures on both the recommendation rows and the expert rows. It calls AppUtil.formatPayment for the coin price. The shared code has moved on. Other adapters, such as the basketball AgainstAdapter, already import storage.PreferenceStore. The AppUtil helpers are probably now named orDefaultDash and formatTwoDecimals. Until this file follows, it is the one holding the build back.

The fix here is a straight rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same formatting, and the next reader would have to check whether they differ. Judging by their names, orDefaultDash is probably the old formatText's "show a dash when empty" behaviour and formatTwoDecimals is the old two-decimal payment formatting. I still want to open AppUtil and confirm each one keeps its old contract before I trust that.

The payment branch is the edge case I care most about. Only the exact strings "0", "0.0" and "0.00" show 免费. An empty payment, or something like "0.000", still goes through the formatter and gets the 金币 suffix. I keep that branch structure as it is and only swap the helper name, so those odd cases render as before. The same goes for empty statistics. The bean fields in HomeExpertBean and ExpertRecommendInfoBean default to empty strings, so missing data arrives as "", which the dash helper should turn into its placeholder. Row recycling also matters: the flag view gets its white text colour reset before its text is set, and that order stays.

Two small API needs come from callers. The hosting screen edits the list it gets from getData() and then has to redraw. I add a public refresh method that simply calls notifyDataSetChanged. It gives callers one named entry point instead of reaching for the adapter's general notify calls, and it leaves room for finer-grained updates later without touching callers. Separately, openMoreExperts is private. A listener class in this package probably needs to trigger it, the way ExpertRecommendArticleClickListener is already handed the adapter. I widen it to package-private rather than public so it stays internal to this package.

Anything else still importing the old prefs package or the old AppUtil names will fail the same way. I should search the project for leftover references rather than assume this file is the last one. I also need to check that nothing outside the package starts depending on openMoreExperts.

Tests should pin down the text output. Empty seven-day fields should produce the dash placeholder inside "近…中…" and "盈利率…%". The three zero strings should show 免费, while "0.000" and an empty payment should show a formatted amount followed by 金币. A non-empty identity should pass through unchanged on the flag. Calling refresh should notify registered data observers. openMoreExperts should set the refreshExpertData flag in "userInfo" to true before starting ExpertMoreActivity.